The report requester's three loading methods have names and parameter names that do not match what they actually fetch. The method called "day report" really fetches the month report. The "Ext" variant fetches the week report, and the "Legacy" variant fetches the single-day report. All three carry the same "get day report data" description and use stale parameter names such as classId, startTime and studentNo. The read-details method has the same problem. Anyone wiring up the student reading-task screen has to guess which call does what. I want each report method's name, description and parameter names to say plainly which period it loads.

Today `ReportRequester` has three near-identical methods. Each one forwards its strings to `DayReportApi`, parses the body into `BaseResponseBean` to check success, re-parses it as `DayReportBean` to get `retobj`, and hands the result to a view method. `loadDayReport` calls the API method that hits `getStuMonthReport` and feeds `showNextReport`. `loadDayReportExt` reaches `getStuWeekReport` and, per the existing comment, feeds `showPreviousReport`. `loadDayReportLegacy` reaches `getStuDayReport` and feeds `showDayReport`. The requester's parameter names (classId, startTime, endTime, studentNo, flatNo) have nothing to do with what the API layer takes: date, planId, startDate, endDate, searchDate, userId and token. The callers in `StuReadTaskDetailActivity` already pass planId, dates, the student id and a token.

The cause is naming drift, not a behavioural bug. The strings are passed positionally, so the endpoints are hit with the right values. Only the labels lie. I rename the three methods to `loadMonthReport`, `loadWeekReport` and `loadDayReport`, both in the requester and in `DayReportApi`. Each parameter list takes the API's names, and the Javadoc states the period. The inline comment about which view method each call feeds should name them by period as well. `loadReadDetails` gets the same treatment: planId, userId, token. I should confirm that this matches what `api.loadReadDetails` actually expects. I considered folding the three into one method keyed by period. But the API uses three different `TeacherApi` helpers with different argument shapes, so three clearly named methods are simpler.

The dangerous edge case is the name reuse. The new `loadDayReport` has the same arity and the same all-String signature as the old one, but it points at the day endpoint instead of the month endpoint. Any caller I miss would still compile and would quietly request the wrong report. So I rename the requester, the API and every caller together. I also need to search the project for other uses of the old names, not just the three methods in the activity. The week call keeps its odd order, with end date before start date. That order must be preserved exactly, and the existing comment at the call site warns about it.

Beyond the API class and the activity, I should check for any other activity or fragment that builds a `ReportRequester` or a `DayReportApi`. Anything that mocks these classes by method name also needs a look.

A test should pin down that `loadMonthReport`, `loadWeekReport` and `loadDayReport` each reach their own endpoint constant. The week call should pass through endDate and startDate in the right positions. Each success path should feed the expected view method: next, previous and day respectively. A failed response should still produce a toast rather than a view call.